Several live-room screens size and animate their views from two AppConfig fields named `retryCount` and `sessionCount`. Those values are used as the screen's height and width, not as counts. Affected uses include the scrolling message banner, the chat row width and the big-gift view. The names mislead anyone reading or changing the layout code. Someone could easily reuse them as real retry or session counters and break the layout. The wanted outcome is that these screen dimensions carry names that say what they are, with no change in on-screen behaviour.

Right now this fragment computes the scrolling banner's spare space as `AppConfig.retryCount` minus a 45dp padding and the measured text length when `watchActivity.fullScreen` is true, and as `AppConfig.sessionCount` minus the same amounts otherwise. It widens `tv_message` from `sessionCount` when that space is negative. It slides `mLinearLayoutSubClass` from `retryCount` to `-retryCount`. It also sets each message row to four fifths of `sessionCount`. Read in context, `retryCount` is used as the display height and `sessionCount` as the display width. The names say something else entirely, and that is the whole problem.

I want to rename them to `displayHeight` and `displayWidth` everywhere rather than add new fields beside the old ones. Two sets of fields would invite drift, where one copy gets updated and the other goes stale. The same pattern runs through MsgNormalHFragment, RoomInfoFragmentHVs and RoomInfoFragmentHOb: the banner maths, the banner animation, the chat row width, and, in the two RoomInfo fragments, `big_gift` sized square from the width. Each of those needs the same mechanical swap. The AppConfig declarations also have to change, and so does the code that fills them from the display metrics. I still need to look that code up and confirm it really stores height and width in that order. Every arithmetic expression stays exactly as it is, so this work changes names only.

The compiler catches any leftover reference once the old names are gone. A useful check beyond that is that the two fields, after start-up, equal the device's display height and width. The banner travel distance, the row width and the big-gift size should come out in pixels exactly as they do today.